Exporting layouts writes files with the wrong names on Linux and macOS. Each export path is built from the destination folder, a literal backslash, the layout name and the extension. On Windows that gives a file inside the chosen folder. On other platforms the backslash is just an ordinary character, so the exported file lands beside the folder with a name like "folder\Layout.ext". Exports should create the file inside the chosen destination folder on every platform, whether or not the layout name had reserved characters stripped.

LayoutExporter builds the target File in four places with the same shape. If PathHelper.isValidFileName rejects the layout name, it uses PathHelper.removeReservedChars(layoutName). Otherwise it uses the name as is. In both branches it then joins dest.getPath(), a hard-coded "\\", the name, a dot and ext. The hard-coded Windows separator is the cause. On Unix-like systems the backslash is a legal filename character, so the File points to a sibling entry of dest named "<dest>\<name>.<ext>" rather than to a child of dest. The FileOutputStream that follows then writes there.

The smallest fix that keeps the existing string building is to swap the literal for File.separator in all four spots. Both branches need it, the sanitized-name one and the plain one, in the single-layout and multi-layout paths alike. Otherwise some export routes would still be broken. The cleaner alternative is new File(dest, name + "." + ext). I'm staying with concatenation because it keeps the change mechanical and makes it easy to see that naming is otherwise untouched. The comment about the lists still reporting the unmodified name stays true either way.

An edge case is a dest path that already ends in a separator. That probably can't happen for a directory File, but if it did a doubled separator would still resolve fine. Another is removeReservedChars: I should check whether it strips "/" on Unix. A name containing a slash would otherwise create a subpath. That is a separate concern from this fix.

A test should export to a temporary folder and assert that the expected file exists as a child of that folder, i.e. that its getParentFile equals dest. It should cover both a normal name and one containing reserved characters.